On the About screen, two of the buttons are wired to the wrong click handlers. One handler comes from an unrelated date-picker package under an unclear name. Each button should trigger its intended action through the app's own click listeners, so About navigation behaves predictably.

In AboutFragment, button2 gets `x_2(this@AboutFragment, 4)`. That class has an unclear name and is imported from `com.google.android.material.datepicker`, a package that has nothing to do with click routing. Meanwhile, `button` uses `RoutedClickListener` with action 3. The other buttons already use dedicated listeners from `app.clicks` and `app.ui.listeners2`, each taking the fragment plus an action index. The intent is clearly for every button to use one of those. The Settings fragment is being rewired the same way, which suggests the listener classes themselves are being reorganised.

So I give button2 `RoutedClickListener` with action 4. I give `button` a navigation listener, `NavClickListener` from `app.clicks`, with action 3. The indices stay the same and only the handler type changes. I also drop the datepicker import so nothing in this fragment depends on that package. The other buttons keep their listeners. I still need to check that `NavClickListener` has the same (fragment, index) constructor and that RoutedClickListener handles index 4 on this fragment. A test should click button2 and button and assert that the expected action (4 and 3 respectively) reaches the right handler.